On the setup screen, the app-option checkboxes can end up showing or saving the wrong combination. Loading the saved app option writes the shared state from a background coroutine, while the checkbox listeners read and rewrite that same value on the main thread. The loaded value should be applied where the listeners work, so user toggles are never lost or overwritten.

In the initializer, a coroutine reads each saved setting with repository.getSetting(...).first() and assigns it straight onto its flow. appOptionFlow is handled the same way, so its value is set from whatever context that coroutine runs on, which is probably the injected IoDispatcher. The comment I'm adding explains the problem: the checkbox listeners read appOptionFlow.value and write back a modified value on the main thread. That read-modify-write can interleave with the background assignment, so a user's toggle can be dropped, or the stored value can clobber a fresh change.

I'll keep the read where it is and switch to mainContext() only for the assignment, using withContext. That keeps every write to appOptionFlow on one thread without moving the preference reads. The other setting flows are still assigned off the main thread. I'm leaving them as they are, because the listener issue is specific to the app-option value, though they probably deserve a look later. A test should run on a controlled main dispatcher, toggle a checkbox while the load is still pending, and check that both the loaded bits and the user's change survive.